The classroom attendance ranking section no longer builds. Its class header and its use of the shared leaderboard row don't match what the compiler and the current `LeaderboardItem` accept. It should compile again and still list classrooms by rank, with each row doing nothing when tapped.

`ClassroomAttendanceRankingSectionContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, which is a function type with a receiver. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(data: ColumnScope)` and runs its body through `data.apply`, so the plain form `(ColumnScope) -> Unit` says the same thing and the body can stay as it is. Kotlin lets `(T) -> R` and `T.() -> R` values stand in for each other, so callers that hand this object to a column content slot probably still work. I still need to check each call site.

The leaderboard call uses the old parameter names. In other places, `LeaderboardItem` is now called with `name`, `value` and `suffix`, and its `onClick` takes an id. I'm renaming `label`, `score` and `scoreLabel` to match. The empty suffix stays so nothing is appended after the score. The click stays a remembered no-op, now typed `{ _: String -> }`, so it remains stable across recompositions. A test should check that each room's rank, name, subtitle and score appear, and that tapping a row has no effect.